NoticeUtil still carries explicit casts on elements taken from typed lists, such as NoticeMsgModel items from msgList and ActivityManager.RunningTaskInfo from getRunningTasks. These casts are noise that IDEs flag as redundant. They should go without changing behaviour, as part of a wider cleanup across the chat module.

In NoticeUtil, the loop over msgList casts each element to NoticeMsgModel. The running-task check casts tasksInfo.get(0) to ActivityManager.RunningTaskInfo. tasksInfo is declared as List<ActivityManager.RunningTaskInfo>, so that cast adds nothing. msgList's elements are probably already typed NoticeMsgModel, since the same cleanup drops the cast there. I still need to confirm that msgList's declared type is parameterized. If it is a raw List, removing the cast would not compile.

I'm only dropping the casts. The null checks on element and cinfo, the contactId handling and the topActivity lookup stay as they are, so runtime behaviour is the same. Other files get the same treatment: a redundant (View) around findViewById, casts on adapter data, and an (Integer) cast before auto-unboxing in setImageResource. Checking this means confirming the module compiles with no new unchecked warnings, and that notification grouping and foreground detection behave as before.